Calls that deserialize JSON into model objects, across the AP restore code and many services, still wrap every `JsonUtils.fromJson` (and `JsonUtils.convertValue`) result in an explicit cast to the class that is already passed as the target type. This clutters each call site, repeats the type name twice per line, and hides the real intent. The JSON helpers should hand back a value already typed by the requested class, and callers should read cleanly without casts. Restore and service behaviour must stay exactly the same.

In `ApRestore`, every optional child element of an AP node is parsed the same way. The code looks up the element, reads its text, hands it to `JsonUtils.fromJson` with a class literal, casts the result to that same class, and sets it on `rap` if it is non-null. This covers `adoptInfo`, `deviceMisc`, `ipsetting`, `bindVlan`, the two load-balance and two RSSI elements, `trunk`, `controllerSetting`, `location` and both radios. The services follow the same pattern for `QueryData`, `UserModel`, `WlanGroupModel`, `AutoBackupSchedule`, `EapConfigBody`, `QosSettingInfo` and `Data`. The migration code does the same with `convertValue` for `RebootSchedule`.

Each cast repeats information that is already in the second argument. That redundancy is the whole problem. It adds noise, and a mismatched cast and class literal would only fail at runtime. The clean fix is for the helpers to be typed by their `Class<T>` parameter and return `T`. Then the compiler infers the result type and the cast becomes dead weight. Before dropping the casts, I need to confirm that `fromJson` and `convertValue` are declared that way. If either still returns `Object`, its signature has to become generic as part of this work. Otherwise none of these call sites compile.

I am not adding typed wrapper methods per model class or a second overload, though the repeated parse-then-null-check shape in `ApRestore` tempts me toward a small helper. That refactor would change structure and control flow in a restore path whose ordering matters. For example, `notifyIpSettingChanged` is called before the stored setting is overwritten, and `bindVlan` and `lanPortSettings` are cleared before the new values are applied. Keeping each call site intact and only deleting the cast keeps this a mechanical, reviewable change.

On edge cases, a cast on a null reference is a no-op, so every `if (x != null)` guard behaves as before. Exceptions thrown inside the helpers are unchanged too, so the `JsonParseException` catch around `QosSettingInfo` parsing still applies. Assignments to fields already declared as the target type, such as `oldConfig` and `receivedData`, get the inferred type from the call argument. The multi-line `EapConfigBody` call simply loses its cast prefix. The `String` case for `apassociation` also infers cleanly from `String.class`. None of this alters runtime behaviour, because the erased bytecode still performs a checkcast where the assignment requires it.

What else has to change: this cast pattern is spread across the codebase, and further files carry it. I should sweep every `fromJson` and `convertValue` call so the style is uniform. Any caller that relied on the old return type, for example by assigning to `Object` or passing the result to an overloaded method, needs a look. With a generic return, overload resolution could pick a different method. Any generic collection targets would also need care, since a raw class literal cannot express them.

For tests, the main guarantee is compilation, but a focused unit test on the helpers is still worthwhile. It should assert that `fromJson` with a model class returns an instance of that class, usable without a cast, and that `convertValue` from a map does the same. A restore-level test feeding an AP element with a few of these JSON children, such as `radio2g`, `location` and `trunk`, should confirm the parsed objects end up on the `Ap` exactly as they did before.